Subscription calls on the auto-login observable in MDKAccountManager go through an unclear method named Q4, and the same name appears across the account, pay and reactivation code. The code should use the standard, readable subscribe call, so that it is clear and keeps compiling against the observable API.

In MDKAccountManager, both auto-login branches call AccountService.autoLogin(map) and attach a SimpleSubscriber<PhoneLoginEntity> through a method called Q4. One branch uses fully qualified class names and the other uses imports. The name Q4 says nothing about what it does. From how it is used, it takes a subscriber, and elsewhere its result goes into a Subscription or into getCompositeSubscription().a, so it is probably just subscribe. I will rename both call sites to subscribe and leave the subscriber bodies alone, including the negated logged-out preference handling.

A rename here only works if every other Q4 call site changes too. That covers PayManager, AutoLoginNoticePresenter, CommonService, BasePhoneLoginPresenter, NewReactivatePresenter, and probably more. I still need to grep for any remaining Q4 and confirm which subscribe overload each call resolves to. A test should check that auto-login still delivers PhoneLoginEntity to call() and errors to onError.